The world state and its `SpriteConfig` records use field names that say nothing about what they hold. Explosion flames live in a list called `crates`. A flame's length is stored in `startX`, its direction in `speed`, its pixel position in `width`/`height`, its owner in `startY`. The player count is `coins`, and the theme and level accessors on `GameConfig` are swapped. Anyone reading or testing blast behaviour is misled. I want these renamed to match what they mean, with the level-end tests still passing.

The level-end tests wait for a blast by polling `world.crates`. They then read the first two entries and assert on `startX` and `speed`, which are really the flame length and direction: the renderer loops `startX` cells and switches on `speed`, where 1 means horizontal. Later a test waits for `world.crates` and `world.bombs` to both empty out as the flames expire. After the level-select tap it checks `GameConfig.getLevel()` equals 3, even though that value is the selected theme. ShopScreen passes the same getter into `LevelSelectScreen`, which fits it being the theme.

Other files are being renamed alongside this one. In the renderer and the controller, `crates` becomes `flames`, and `coins` becomes `playerCount`. On a flame, `startX`/`speed` become `length`/`direction`, `width`/`height` become `x`/`y`, and `level`/`stage` become `col`/`row`. `score` becomes `startTime`, `paused` becomes `checked`, `startY` becomes `owner`, and `lives` becomes `frozenType`. The `GameConfig` getter and field names are swapped to `getTheme` and `maxLevel` where appropriate. The tests have to follow these names or they won't compile. I could leave the tests on the old names behind accessor aliases, but that keeps the misleading vocabulary alive, so I'd rather rename everywhere.

The test assertions should keep exactly the same values: row length 2 with direction 1, column length 3 with direction 4, the expire wait on flames plus bombs, and 3 from the theme getter. That way the rename provably changes no behaviour. Other users of the renamed fields still need a look so none are missed.